In ScreenUtil.getScreenWidth, the SDK version checks compare against the bare numbers 17 and 13. A reader has to know which Android release each number means. The checks should read as named Android versions, and they should behave exactly as they do now.

getScreenWidth looks up the default Display and chooses how to measure it by API level. It uses getRealSize when SDK_INT is at least 17, and getSize when it is at least 13. For lower levels it probably falls back to an older call. The raw integers carry no meaning on their own, which makes the branches easy to misread or to set wrong when someone edits them later. The constants that match those values are Build.VERSION_CODES.JELLY_BEAN_MR1 for 17 and HONEYCOMB_MR2 for 13. Swapping them in keeps the same >= comparisons, so every device takes the same branch as before.

I am not changing the branch structure or dropping old-API paths, because this work only makes the code readable. The check in PermissionManager against 23 gets the same treatment with VERSION_CODES.M. Other bare SDK numbers in the project still need a look. A test would only need to confirm that the width results are unchanged at API levels 12, 13, 16 and 17.